Subclasses of GeneratedMessageBase2 call the base class's default-instance registration and override its per-operation hook under inconsistent, unreadable names; this file uses bare letters. The base class and every subclass should share one descriptive name for each, so the message classes read alike and keep compiling together.

In ChannelMessage, the static initializer creates the default instance, stores it in DEFAULT_INSTANCE and passes it to GeneratedMessageBase2.s. The class also overrides u(int, GeneratedMessageBase2), which normalizes the code through ErrorFactory.w and, for case 2, returns a ProtoRawInfoLite. Sibling classes reach the same two base members as registerDefault, dispatchMethod or newMethodToInvoke. I am settling GeneratedMessageBase2 on registerDefaultInstance and dynamicMethod, so this file has to follow. Its @Override only compiles if the name matches the base exactly.

The change is a pure rename. The body, the ErrorFactory.w call and the ProtoRawInfoLite arguments stay as they are. The MessageBase family uses different names and probably needs its own look. Every remaining caller of s and u inside GeneratedMessageBase2 must move too. A test should check that ChannelMessage's default instance is still registered and that operation 2 still returns the same ProtoRawInfoLite.